In the owner's list of quotes for a tender, each row shows only the bidder's nickname. The owner cannot see how much each bidder is asking or where each quote stands, for example whether it still awaits confirmation. That makes comparing quotes impossible without opening each one. Each row should show the quoted price in yuan and the quote's state.

Right now Adapter_quota_state's getView inflates the adapter_quota_state row layout and looks up one TextView, item_name, in the ViewHolder. It sets only item.get_nickName(). The QuotaInfo item already carries get_price() and get_state(), so the data is present and simply never shown. I'll add two more holders, _text_money and _text_state, bound to item_money and item_state. The price goes through CommonUtil.price with "元  " appended, and the state text comes from CommonUtil.QUOTA_STATES indexed by get_state(). Reusing those helpers keeps formatting and wording the same as elsewhere in the app, instead of building strings by hand here. The row layout must also get views with those two ids.

Indexing QUOTA_STATES will throw if a state value is outside the array, and that probably still needs a look. The existing owner test casts getView's result straight to a TextView, which won't hold once the row has several fields. It should look up each field by id instead. The expected row is "施工队老李", "50000.00元  " and "待确认".